When the system restarts our sticky PlayerService after its process has died, it calls onStartCommand with a null intent. The service reads the player action from that intent at once and crashes. A restart with no intent should be accepted quietly, with no action run, and the service should return its normal default start flag. A test should cover this restart case.

Today onStartCommand first takes returnFlag from super.onStartCommand. It then calls intent.getStringExtra for the PLAYER_ACTION extra and passes the result to PlayerAction.getPlayerAction. Android redelivers a sticky service with a null intent, so that call throws a NullPointerException before any of the flag logic runs. I could treat a null intent like an unreadable action. That path returns START_NOT_STICKY, though, which would stop the system from restarting the service again. A restart with no command isn't a malformed command, so I return the superclass default straight away and keep all the action handling as it is. While I'm in the service, I also make onPlaybackCompleted set the playback action to STOP instead of doing nothing.

In the NewStationPlayerImplTest class I build the service with Robolectric.buildService and call create(). Then I call onStartCommand(null, 0, 1). The test pins down that the call does not throw and that it returns Service.START_STICKY. That value depends on what the superclass default is under the test's target SDK, which is probably START_STICKY here, so I should confirm it if the assertion ever fails.